The contact-us response handler no longer matches the contact-us view model it drives. It calls loading helpers and reads message and selection fields that the view model does not expose in that form, and it hands the shared error handling a plain message string instead of the underlying failure. The contact-us screen should again show and hide its loading indicator, show the confirmation toast with the chosen query type, close after a successful submission, and route failures through the same exception-based error handling used elsewhere, with retry still resubmitting or reloading query types.

Today the handler reacts to two request kinds. For feedback submission it calls setFeedbackLoading around the request, and on success it posts the confirmation text to submittedMessageEvent, built from R.string.query_submitted_message and selectedQueryType, then fires closeEvent. For the query-type load it calls setQueryTypeLoading and, on success, stores the returned list in queryTypes. On ERROR both paths pass responseResource.message to setLoadingError, with a retry handler of kind 2 (resubmit) or 3 (reload query types). The view model it targets probably exposes one loading stream, a toast-message stream and a queryType field instead. The handler is stale against it, and the message string is also the wrong input for the shared error delegate.

I will align the handler with that shape and not add the two loading helpers back. Every loading change becomes isLoading.setValue(new Event<>(true or false)). The confirmation goes to toastMessage and takes its query type from queryType. Errors pass responseResource.exception. That matches how ProfileResponseHandler already reports failures, and it lets the delegate classify the cause and not just print text. Reinstating per-request helpers would keep two parallel APIs in the view model for no gain. The related handlers for location, selfie, saved images and profile are being aligned with their view models in the same way, so this one should follow the same pattern.

The timing of each path stays as it is. On the feedback path, loading is cleared after the body check on both the accepted and the rejected branch, and a rejected or null body still calls setLoadingError(null, …) with kind 2. On the query-type path, loading is cleared before the body is checked, so the spinner ends even for a rejected body. One consequence needs a look: both requests now drive the same loading stream, so if a submission and a query-type load ever overlap, whichever finishes first hides the indicator for the other. I also need to confirm that setLoadingError accepts the exception type carried by Resource, and that the fragment observes isLoading and toastMessage as one-shot events.

A test should pin down the following. LOADING emits an Event of true for both kinds. A successful submission emits the formatted toast with the current queryType, then the close event, then an Event of false. A rejected body calls setLoadingError with null and a kind-2 handler and still clears loading. ERROR forwards the exception with kind 2 or 3 and clears loading. A successful query-type load populates queryTypes after loading is cleared.